The user module's Robolectric suite covers login and registration but not the profile screens: changing the password, changing the phone number, editing user info (avatar, address), and real-name authentication. These flows need tests that exercise them against the fake backend the way a user would. A user would tap through screens, read error dialogs, pick a picture from a gallery or camera picker, grant permissions, and choose items in list dialogs. The shared test base cannot do most of that today, so the new profile tests cannot be written cleanly.

Today the shared base for user tests offers `type`, which sets text on a view by id, and `tap`, which clicks a view and returns whatever `host.settle()` yields as a non-null `Activity`. That is enough for the account tests, where every tap lands on a new screen. The profile flows are different. A wrong old password produces a dialog instead of a new activity. Tapping the head row opens an external picker, and the address row opens a cascading list dialog. In those cases settling may not produce a usable front activity, so `tap` should return `Activity?` and wrap the settle in `runCatching`. Callers that expect a screen cast it, and callers that don't can ignore the result.

The tests also need several smaller helpers. `dialogTexts` walks the latest dialog's decor view and collects the texts of shown TextViews, so a test can assert an error message such as the wrong-password one. `withText` finds the descendant view that shows a given text, so a test can click a province, city or district row in the area dialog. It recurses with `runCatching` and throws an AssertionError when nothing matches. `pick` takes the last intent from `host.external`, writes a small file into the cache dir starting with a few JPEG-like bytes, and feeds it back through `receiveResult` with RESULT_OK. It returns the file, so the test can compare the uploaded object byte for byte. `grant` wraps the shadow application's permission grant, and `app` gives short access to the application.

I'm adding `!!` to the `findViewById` calls because the return type is platform-nullable, and an explicit NPE at the lookup is clearer than a failure later. The AccountTest call site that reads the checkbox gets the same change.

These screens register on an event bus. Leaving activities alive across tests probably leaks subscribers into later tests. So AppHost gains `close()`, which pauses, stops and destroys every controller not yet destroyed, and AppTest's teardown calls it before stopping the backend. The new ProfileTest should pin down the following. After a password change, login succeeds with the new password and returns 400 with the old one. After a phone change, the old phone no longer resolves to a user. After an avatar change, the head image URL has the expected prefix and its stored bytes equal the picked file.